The public setters on the account settings user info view carry one-line doc comments that mostly restate what the short method bodies already say. As part of a wider cleanup across the app's views and fragments, these comments should go, with no change in behaviour.

Today setUserName, setAvatarImage and setComponentsAlpha each open with a one-sentence doc comment. The bodies are short and say the same things directly. setUserName picks the display name, or the account name when the display name is empty, and toggles avatarInitial against avatarAvailable. setAvatarImage sets the bitmap and uses source as the content description. setComponentsAlpha loops over the children and sets each one's alpha. The same kind of method comment is being dropped in many other classes, such as the avatar picker, the action bar, the fragments and the image view, so this file follows that sweep.

I could reword the comments instead, but keeping them in step with the code is the upkeep the cleanup aims to remove. The accessibility use of source lives in setContentDescription, so removing the comment loses no behaviour.

Only comments change here. Signatures and bodies stay as they are, so callers need no edits. No new test is needed. The build and the existing tests should pass unchanged.